The combined short-circuit test in HandlerRulesTest lumps dialog responses and spawn requests in with command text and text draw clicks. It expects every one of them to stop asking listeners once the first listener answers. That rule is not what the dialog and spawn request handlers are meant to follow, so the test pins down the wrong contract for them and gets in the way of their real behaviour. The test should only cover the handlers whose contract really is "stop at the first listener that handles it": command text, global text draw clicks and player text draw clicks.

Right now the test builds six receivers: OnPlayerCommandTextHandler, OnPlayerClickTextDrawHandler, the two click receiver delegates, OnDialogResponseHandler and OnPlayerRequestSpawnHandler. It adds two listeners to each and records which ones are asked by pushing an offset plus the loop index into `asked`. Command listeners push the bare index, click listeners push 10 or 20 plus the index, dialog listeners push 30 plus the index and spawn listeners push 40 plus the index. The final check expects `listOf(0, 10, 10, 20, 30, 40)`, which means only the first listener of each receiver was asked. For dialog that first listener returns Processed, and for spawn it returns Denied.

The problem is that this single assertion bundles two separate rules. For commands and clicks, "first one that handles it wins" is clearly the intended contract: a command is Processed once, and a text draw click is Found once. For dialog responses and spawn requests I'm less sure that Processed or Denied is meant to stop the loop. A spawn denial, for example, may reasonably be expected to let other listeners still be asked. The dialog handler may follow its own rule too. I need to check both handlers' implementations to confirm which rule they actually use. Either way, asserting their behaviour here, inside a test named for a shared rule, ties them to a contract they probably do not have. Any correct implementation of their own rule would then break this test.

I could keep dialog and spawn in the test and change their expectations, for example by expecting 30, 31 or 40, 41. That would make the test's name false, though, and it would mix two rules in one assertion again. It is cleaner to narrow this test to the receivers that really share the short-circuit rule and rename it to match. The new name is "command and text draw click listeners are not asked once one handled it". If dialog and spawn need their own expectations pinned down, that belongs in separate tests whose names state their rules. I'll check whether those tests already exist elsewhere in this class or in the handler-specific test files.

What stays the same: the command listener still returns Processed, the click listeners still return Found, and the expected `asked` for those four receivers is still 0, then 10 twice, then 20. The global handler and the delegate both use the 10 offset, which is why 10 appears twice. The shared `asked` list and the `player` fixture are used exactly as before. Dropping dialog and spawn only cuts the tail of the expected list, so it becomes `listOf(0, 10, 10, 20)`.

Once the dialog and spawn parts are gone, several imports become unused and should be dropped so the file stays clean: OnDialogResponseListener, OnPlayerRequestSpawnListener, DialogResponse and DialogId. The other imports, the AmxCallback3, vehicle mod and respray ones, are still used by other tests in the class, so they stay. No production code needs to change for this.

What the remaining test must pin down is precise. The listener at index 1 must never be asked for any of the four receivers, and each receiver must return the first listener's result unchanged. The order of entries in `asked` also matters, because it confirms the receivers are called in sequence and each one stops after its first listener. The test should not assert anything about dialog or spawn listeners.